The importer no longer compiles against the reworked store and repository API, so csTimer and other imports are broken. Imports need to work again and keep writing new sessions, solves, devices and letter-pair words in one transaction, without duplicating anything already stored.

Today the importer calls `repo.store.transact { tx -> ... }` with the transaction as a lambda parameter. It writes solves with `repo.writeSolve(tx, s)` and fields with `tx[...] = ...`. The store now probably hands the transaction to the block as its receiver. `Tx.set` has become an `operator`, which keeps the indexed assignments valid. `writeSolve` is now probably an extension on the transaction that is declared inside `Repo`, so the old two-argument call no longer resolves.

The smallest fix in both transaction blocks is to bind `val tx = this` at the top. That way none of the existing `tx[...]` writes have to be rewritten. Solves are written with `with(repo) { tx.writeSolve(s) }`, which brings the member extension into scope. The filtering on existing session, solve and device ids stays as it is, so a repeat import still adds nothing. The word and blob block gets the same binding.

A test should import a csTimer export and check the resulting sessions, solves (with penalties and `ms`) and the device. It should then probably re-import the same export and check that the store version does not move.